The coroutine launcher classes import CoroutineUtils from several scattered packages. Some also use the raw Function2 type. This one imports from concurrent and implements raw Function2. The launchers should all use one shared CoroutineUtils and a parameterized Function2, so that they compile and behave consistently.

LaunchCanalMapChildrenCoroutine is a SuspendLambda that starts two sibling child coroutines in the scope it receives, so both are cancelled with that scope. Today it pulls CoroutineUtils from concurrent and declares the raw Function2. The sibling launchers use the same launch helper under other package names: concurrency, launcher, builders and n8. Some of them still sit on ContinuationImpl2 and SuspendFunction. Across the launchers, the helper is being moved to a single app.coroutines.CoroutineUtils and the base types to kotlin's SuspendLambda and Function2<Object, Object, Object>.

Here I only need to switch the import to app.coroutines.CoroutineUtils and parameterize Function2. The class body stays as it is. The other import-only edit is dropping the blank line after the removed import. I don't rewrite the launched children as lambdas the way some siblings do. I still need to check that app.coroutines.CoroutineUtils.launch has the same signature as the old helper (scope, context, start, block, mask), or the children will stop compiling. A test should confirm that cancelling the received scope still cancels both children.